In ResetIdentity, the non-reset path drains a channel while the receive counter is below the masked send count. Its local `waiter` is declared with a type that does not match the sentinel it holds, so the code doesn't compile or type-check cleanly. The wanted outcome is the correct declared type, with behaviour unchanged.

In ResetIdentity's draining branch, once receiveCounter is below sendCounter masked with 0xfffffffffffffffL, I read `g2.d_2.k` into a local named `waiter` and then loop over the channel's segments. The local is declared as `A.d_2`. The field probably holds a coroutines internal `Symbol` sentinel, and the declared type doesn't match it, so the assignment fails to type-check. The fix is to declare `waiter` as `kotlinx.coroutines.internal.Symbol` and import that class. I'm not adding a cast, because a cast would hide the mismatch, and the value is probably only compared by identity later.

Nothing else in the loop needs to change. I still need to check other uses of `waiter` further down, and confirm that `g2.d_2.k` is really typed as `Symbol` wherever it is declared. A test should drive the non-zero kind with pending elements and confirm that draining stops at the masked count, exactly as it does now.